In the star ranking list, rows whose coupon has no avatar URL or empty text fields keep showing another person's avatar and text from a recycled row. Such rows should show the default face icon and blank text, so no entry shows someone else's data.

Right now loadAvatar in StarRankAdapter only calls CommonUtils.loadCircleImage when getAppface returns a non-empty string. Otherwise it leaves the ImageView untouched. setTextIfNotEmpty likewise sets text only when content is non-empty. A BaseAdapter probably reuses convertView, so a recycled row keeps whatever the previous item bound to it. The fix is to make both helpers always write to the view. Missing avatars get default_newblogfaceico, the same drawable already used as the placeholder. Empty or null text becomes "". I am not adding a reset at the top of getView, because handling it inside the helpers covers every caller and keeps the fallback next to the condition. ConsumeRankAdapter has the same two helpers with the same gap, so it gets the same treatment.

The method name setTextIfNotEmpty no longer quite describes what it does. Renaming it would touch more callers, so I keep the name and update the doc comments to match the new behaviour. One detail: loadCircleImage is probably asynchronous. A pending load for the old URL might still land on a recycled view after I set the resource, and that still needs a look. A test should bind a row with data and then bind it again with a null or empty appface and empty strings. It should check that the avatar shows the default drawable and the text views are blank.